Feature settings classes call the shared `parameter` delegate with inconsistent argument names: `name`/`default` in some, `key`/`default` or `key`/`defaultValue` in others. Every call site should use the single parameter naming the delegate now expects, so all classes compile and read the same way.

Here in AdBidSettings, bundleId, placementId, sellerId and bidLifeTimeMillis are declared with `parameter(name = ..., default = ...)`. Other feature classes use `key = ...` for the first argument, and some already pair it with `defaultValue`. Once the delegate settles on `paramName` and `defaultValue`, every named-argument call using the older names stops compiling. Positional arguments would also compile, but named ones keep the remote keys such as "bid_lifetime" next to their defaults and stay readable. So I rename the arguments and leave the key strings and defaults unchanged: empty strings for the three IDs and 120000L for the lifetime.

The same renaming is needed in every class that calls `parameter`, across both VariantFeature and FeatureParams subclasses. Alongside it, `isVariantA()` and `isEnabled()` are becoming properties, so the call sites and overrides that use them change too. I still need to search the rest of the project for leftover `key =` or `name =` arguments. A test should confirm that each property reads its remote key and falls back to the same default as before.